The series list screen takes its accent, muted and highlight colours straight from a palette object whose field names (`e`, `j`, `h`) say nothing about their role. Each colour is repeated across a dozen call sites. That makes the screen hard to read and hard to restyle, and it can drift from the rest of the app when the theme changes. Every themed colour on this screen should come from the app's shared, role-named colour definitions, so that changing the theme's accent, muted or highlight colour updates this screen consistently.

Right now the screen reads three palette fields directly. `Y2.a_2.e` serves as the accent. It fills the clear-search button background and the selected background of both chip-style toggles. It also colours the loading spinner, the search field's cursor brush, the favourite tint when `isFavorite` is true, and the leading icon in the settings-style row. `Y2.a_2.j` is the muted colour. It appears on the empty-state icon, the error message, the header subtitle, the "end of list" text, the search icon and the row subtitle. `Y2.a_2.h` colours the episode-count label when `totalEpisodes > 0`. Nothing in those names says which role each one plays, so a reader has to infer it from usage.

I plan to point every one of those sites at the role-named entries of the app's theme colours: `AppColors.Accent`, `AppColors.Muted` and `AppColors.Highlight`. I'll import `app.theme.AppColors` alongside the existing `app.ui.*` import. I could instead add local vals or a small helper in this file to name the palette fields. That would only rename things in one place, though, and the screen would still be tied to the old palette object while the rest of the app probably moves to the shared definition. Going through the shared object means a theme change lands here without touching this file.

The composable calls here take colours as a packed `Long`. Examples are the icon painter `P.u_2.a`, the text call `f1_2.b`, the background modifier and the spinner `P.r0_2.a`. The theme colours expose a wrapped value, so each site needs `.value.toLong()`. That conversion should keep the bit pattern unchanged, so the packed colour passed down is exactly what the theme defines. I'll check that `AppColors` entries really are colour values whose `value` is the packed unsigned representation. If they are stored some other way, the conversion would silently produce a wrong colour.

Some colours stay as they are. The unselected chip background still comes from the current theme via `(comp.k(P.j.a) as P.g_2).r`. The unfavourited tint stays `v_2.c`. The title text still uses the theme's `q` colour. The `comp.Q(...)`/`comp.p(false)` group markers around the chip background are kept exactly as they are, because only the colour expression inside changes. I also leave the `$changed` bit masks like `3504`, `0xdb0` and `384` untouched. They describe parameter stability, not colour values.

Other files need work too. `AppColors` with `Accent`, `Muted` and `Highlight` has to exist in `app.theme`. Their values should probably match what `Y2.a_2.e`, `.j` and `.h` hold today, unless a visual change is intended. Other screens likely still read the old palette fields, and they need a look so the app doesn't end up half-migrated with two sources of truth.

For testing, the key point is that each of these sites resolves to the shared theme colour. A screenshot or semantics test of the series list in its states would cover this. Those states are loading footer, end-of-list, empty or favourites-only, error with retry, a non-empty query showing the clear button, a selected chip, and a favourited card. Each should render with the accent, muted or highlight colour from `AppColors`. A unit-level check that `AppColors.Accent.value.toLong()` equals the packed colour previously used would also catch any accidental shift in colour.